In RewardDialogFragment the code around view lookup and click wiring is cluttered with throwaway locals and redundant casts. It should read cleanly, with identical behaviour, so the dialog fragments are easier to maintain and review. The sibling dialog fragments get the same tidy-up.

At present the "missing required view" path first stores the resource name from getResourceName(viewID) in a local, then throws a NullPointerException built from it. In onViewCreated, the coin text goes through an explicit cast, (binding.amountText as TextView).setText, and the click listener is held in a local RewardClickListener built with this@RewardDialogFragment and 8, then set on binding.buttonLayout cast to RelativeLayout. None of that is needed. Inline the resource name into the exception message. Build the listener straight in the setOnClickListener call with a plain this.

The casts can only go if the binding fields already have those view types, which is probably true but needs a look at the binding class. Otherwise this would not compile. Behaviour has to stay the same: same message text, same listener argument 8, and the amount text is still set only when arguments contain "amount" and "enableAds" is false. A test should check that the button click still triggers the reward action, that the coins label reads the amount plus " Coins ", and that a layout missing a required child throws with the view's resource name.